InfoView, the small timeline view that shows one info entry's icon, is hard to read and maintain. It leans on Kotlin runtime null-check helpers even though it is plain Java. It uses generic parameter names such as `i`. Its `bindInfo` looks up the same icon view twice and fetches the context twice, each time through a throwaway local. I want the class cleaned up so it reads like ordinary Java, without the Kotlin intrinsics dependency. Behaviour must stay exactly the same: the icon still comes from the subtype, the tint from the type, and view caching works as before.

Right now the constructor and `bindInfo` both call `Intrinsics.checkParameterIsNotNull` on their arguments, and `bindInfo` also calls `checkExpressionValueIsNotNull` on `getContext()`. After that, `bindInfo` calls `findCachedView(AppResources.ViewIds.iconView)` twice. The first result gets the drawable from `InfoResources.INSTANCE.getSubtypeIcon`, and the second gets the colour filter from `getTypeColor`. Both calls hit the same cache entry and return the same `ImageView`. So the duplication is just noise, with one extra map lookup. `setColor(int i)` and `findCachedView(int i)` use names that explain nothing.

I'll drop the Intrinsics import and every call to it, look up the icon view once into an `iconView` local, and pass `getContext()` straight through. I'll also rename the parameters to `color` and `id`, and `findViewById`'s temporary to `foundView`. I'm not adding Java-side null checks such as `Objects.requireNonNull` to replace the intrinsics. Java callers don't expect them, and a null `info` still fails with an NPE at `info.getSubtype()` right away, just with a different message. That is the one observable difference, and only on misuse. `getContext()` on a View is never null once the view is constructed, so losing that check changes nothing.

The caching behaviour in `findCachedView` has to stay exactly as it is. The map is created lazily, and a miss stores null, so that id is searched again on every call. The doc comment describes this and I'm keeping it. Only names change there. The order in `bindInfo` stays drawable first, then colour filter, which probably doesn't matter, but I'll keep it anyway.

The same kind of cleanup is happening in the timeline view holder and the info type comparator, so this file should match their style. Other Kotlin-interop uses in the package probably still need a look, but they are outside this class. A test should bind an `Info` and check that the icon view's drawable matches `getSubtypeIcon` for its subtype and the tint matches `getTypeColor` for its type. It should also check that repeated `findCachedView` calls for the same id return the same instance.